The express verification screen's update logic no longer lines up with the state it works on. The state for the name-and-birth-date form now keeps the displayed date as `birthDate` and the chosen date as `birthDateMillis`. The update code still uses older field and argument names, so the module does not build against it, and the init handler has the same problem. The goal is for the whole express verification flow to compile and behave as before. That means loading the form, editing both fields, saving, handling failure and success, being denied, and stopping partway.

The update function maps each event to a `Next` result. It forwards a loaded state on `GotState` and updates `NameAndBirthDate` on field changes, guarding with `check(state is NameAndBirthDate)`. On save it moves the button to `Loading` and issues `SaveNameAndBirthDate`. On failure it puts back the errors and re-enables the button. For success, denial and stop it keeps the state unchanged and emits effects or commands, and for the analytics-only dialog events it just keeps the state unchanged. Every branch passes the new state to `Next` as `nextState = ...`. The birth-date branch also writes `birthDateText` into the copy.

Neither name matches what the code now compiles against. `ExpressVerificationState.NameAndBirthDate` declares `name`, `nameError`, `birthDate` (the display string), `birthDateMillis`, `birthDateError` and `buttonStatus`. It has no `birthDateText`, so that `copy` call fails. The `nextState` named argument probably fails for the same reason: the `Next` constructor's parameter is most likely called `state`. I'll confirm that against its declaration, but every call site here has to agree with one name. The init-state command handler builds the same data class with `birthDateTimestamp`, which also doesn't exist, so it has to move to `birthDateMillis` at the same time.

I'm keeping this to renames rather than adding an alias field or a `nextState` overload. The state class is the source of truth, and its KDoc already says the date is shown as text and kept in milliseconds. Carrying two names for the same concept would just invite drift. Positional arguments to `Next` would also compile, but I want to keep the named form. Several calls mix `state` with `command`, `effect` or `effects`, and the names make those readable. So every `nextState =` becomes `state =`, and `birthDateText` becomes `birthDate`, which takes the formatted value already computed in that branch.

The behaviour itself must not shift. The button rule stays the same on both sides: Enabled only when `birthDateMillis` is non-null and the name is not blank, otherwise Disabled. Editing a field still clears only its own error. Save still maps `birthDateMillis` through `DateRfc` and sends null when no date is chosen. On stop, `PreSaveNameAndBirthDate` is still sent only from `NameAndBirthDate` and is skipped from `Loading`, while the screen still closes. The `check` guards stay in the field and failure branches, so a field event arriving while `Loading` still throws instead of being silently ignored.

Tests should pin the field mapping, since that is where a silent mix-up between the text and the millis would hurt. A birth-date change should set `birthDate` to the display string and `birthDateMillis` to the event's value, and clear `birthDateError`. The button should be Enabled only with a non-blank name. Save should produce the command with a null date when `birthDateMillis` is null. A failure should restore the button to Enabled with both errors set. The init handler should put the loaded timestamp into `birthDateMillis`.